The rounding helper in FunctionUtil does not round to the step. It rounds to a whole number and then adds the step, so round(2.6, 5) gives 8. Values should be rounded to the nearest multiple of the step, because results computed with it come out too high.

Today round(value, stepSize) returns Math.round(value) plus the step. Any step not above 1 counts as 1. So every result is pushed up by at least 1 instead of being rounded. The method's own javadoc and comment describe this "plus the step" behaviour. The fix is to keep the clamp of the step to at least 1, divide the value by the step, round, and multiply back. round(2.4, 0.5) then gives 2 and round(7.6, 5) gives 10. Because steps not above 1 still count as 1, a zero or negative step never reaches the division.

I keep Math.round rather than switching to Math.rint, since halves should still round up, so -2.5 still gives -2. The javadoc and comment need rewriting to match. Callers that derive an accuracy or expanded values from round probably relied on the inflated result and still need a look. A test should pin down that the accuracy and values come out rounded to the step, not raised by it.